The ProtoDataStore delete-failure paths in ShortsFailureCallback still cast their target to ErrorLogger, but the logger type for these callbacks is now FailureLogger. These cases have to use the current type so the callback compiles and delete failures keep getting logged.

ShortsFailureCallback dispatches on a case number and, for cases 8 and 10, casts `target` to ErrorLogger and calls `logFailure("Can't delete from ProtoDataStore.", th)`. The logger these delete callbacks receive is a FailureLogger, so the ErrorLogger cast is stale. Probably it no longer compiles, and if it does, it fails at runtime. The fix is to cast to FailureLogger in both cases and keep the message and throwable exactly as they are. Only the type changes.

Case 11 reaches the logger through `((UploadController) target).errorLogger`. That field's declared type probably changed as well, but no cast names a logger type there, so I leave it and check the field declaration elsewhere. I also need to find whoever builds these callbacks and make sure they pass a FailureLogger as the target for cases 8 and 10. A test should drive both cases with a FailureLogger target and check that `logFailure` gets the exact message and the throwable.